The feed header and the article item list each declare their own local lambda class to forward a bookmark tap to the view model's onFavoriteClick. This duplication lets the two paths drift apart. Both should share one bookmark-tap handler with identical behaviour.

Right now the ItemContent in the feed header builds a local FavoriteClick that captures viewModel and calls onFavoriteClick with the article. ArticleItemLambda declares an identical local class of its own. Both return q7.r_2.a, so they behave the same, but each has its own copy of the body. A fix to one would probably not reach the other.

I'm pulling the handler out into a public top-level FavoriteClick in feed.ui. It extends d8.k_2, implements c8.l_2, and takes the SubscriptionManager through its constructor instead of capturing it. Both call sites then pass new FavoriteClick(viewModel) into ChannelArticle and leave the other arguments alone. I'm not adding a helper on the view model, because ChannelArticle already expects a c8.l_2. The viewModel field in the header scope must hold a SubscriptionManager, or that constructor call won't type-check. A test should check that tapping the bookmark on a card in either list calls onFavoriteClick exactly once with that card's article.